GoodsItemView reads its custom XML attributes by hard-coded positions in the styleable array. Examples are 2 for the image, 7 for the trademark and 0 for the agent price. This only works while the attribute declarations stay in that exact order. If someone reorders or adds an entry, the view quietly picks up the wrong attribute, or a default value, and nothing fails to compile. Each attribute should be read by its own name, so the view keeps working whatever order the declarations are in.

Right now the constructor calls obtainStyledAttributes with R.styleable.GoodsItemView and then reads each value by a raw number. Image, trademark and title come from getString(2), (7) and (5). Price and agent price come from getInt(3) and getInt(0). The four colors come from getColor(8), (6), (4) and (1). A comment admits the numbers must follow the order of the styleable entries. That is the weak point. Reorder the declaration and, say, a color slot is read as a string, and it all still builds. Sibling views like GoodsItemChatView, DiscusItemView and TitleBarNormal have the same habit and get the same cleanup.

The fix is to use the generated constants such as R.styleable.GoodsItemView_goodsImg and GoodsItemView_goodsAgentPriceColor. aapt produces these from the declaration, so they always match it. Once these are in, the warning comment about order has no reason to stay. I'm keeping the defaults exactly as they are: 0 for both prices, black for the trademark, title and price colors, and color_FD362C for the agent price color. The separate comment saying prices come in as integers stays, because that behaviour doesn't change.

To use these constants, every one of these attribute names must exist in the GoodsItemView declare-styleable. I still need to check that each one resolves. A good test inflates the view from XML with every attribute set to a distinct value and checks each setter receives the right one. Then it reorders the declaration and confirms the result doesn't change.